Checking for updates always downloads the bundle again, even when the version we ask for is the one already on the device. The stored bundle record is never seen as matching, so every check costs a download. A check for the stored version should download nothing.

getShouldDownload reads the stored entry through getBundleVersion(mComponentName) and compares the whole string to mBundleVersion. Going by the comment, that stored value is a combined one, with several fields joined by RN_VERSION_BRANCH_SPLIT. So it never equals the bare version, and the method always returns true. I want to split the entry on RN_VERSION_BRANCH_SPLIT and compare only the version field to mBundleVersion. Going by the index I plan to read, that field probably sits at parts[1], after the branch. I should check the code that writes the entry to confirm the order.

If the entry has fewer than two parts, I treat the stored version as empty and force a download. That still covers a missing entry, assuming getBundleVersion returns an empty string and never null, because split would throw on null. I also need to check that the separator works as a split pattern. If it holds regex metacharacters, it needs quoting. The test should run a second check for the version already stored, with the same branch and URL, and assert that the download list does not grow.